The call-rating preference store is injected and logged under the name "melvaNix", whose meaning is unclear. Nobody reading the call screen, rating screen or main screen code can tell that this store decides whether the post-call rating survey appears. The end-of-call debug logs use the same name, which makes them hard to search for when investigating why a survey did or did not show. The store and these log messages should be named for what they are, call rating, everywhere they appear. The survey behaviour must stay exactly the same.

In CallViewModel, the `FlagStore` constructor parameter is `melvaNixPreferenceRepository`. It is read in two places with the same logic: on DISCONNECTED and on CALL_FAILED, once `isRatingBlocked` is false. If `isRatingEnabled` is true and the store's `isFlagSet()` is false, `ratingReason` becomes "featureEnable" and `endCallEvents` gets `END_CALL_WITH_SURVEY`. Otherwise, if `isFlagCleared()` is true, the reason is "toggleEnable" and the same survey event fires. If neither holds, the code goes to the else branch. Before this decision, a Timber line prefixed "sendMelvaNix:" prints the flag and both store values. Nothing in the logic is wrong. The problem is that the name "melvaNix" says nothing about call rating, so the code is hard to follow and the logs are hard to grep.

I'm renaming the parameter to `callRatingPreferenceRepository` and updating every use in this class. I'm also changing the log prefixes to "sendCallRating:" and renaming the `getPreferenceForMelvaNix()` label to match. The logs name methods like `getUserToggle()` that are not the calls actually made (`isFlagSet()` / `isFlagCleared()`). I'm leaving that labelling as it is and only changing the name, so this stays a pure rename. I'm not renaming the `FlagStore` type or its methods. Those are shared, and changing them would widen the change beyond naming.

The same store is injected elsewhere under the old name, so I'll apply the same rename there too. CallRatingViewModel uses it in its init block to set `showRatingPrompt` and in the click handler, where it calls `setFlag` and `setFlagEnabled`. MainViewModel calls `clearFlags()` on it during logout cleanup. The handler `onMelvaNixClicked` is bound from a layout, probably through data binding, so renaming it also means editing the XML. I'll leave that method name alone for now so this change stays inside the view models.

Constructor parameter names matter in Kotlin when callers pass arguments by name. The dependency-injection module, and any test factory that builds these view models with named arguments, probably needs the same rename or it won't compile. I'll search the project for `melvaNixPreferenceRepository` to catch every remaining reference. I'll also check whether any log filter or documentation searches for the "sendMelvaNix" prefix, since that text changes.

Because the logic is identical, the tests should fix the decision order rather than the naming. With rating enabled and the flag not set, a disconnect or a failed call must give reason "featureEnable" and `END_CALL_WITH_SURVEY`. With rating disabled and the flag cleared, it must give "toggleEnable" with the same event. When `isRatingBlocked` is true, neither branch runs. The existing tests, after being updated for any renamed named argument, should pass without other changes. That is the check that nothing but names moved.